Several shared classes used by the options stethoscope screen, including the app configuration singleton, the main activity's static helpers, the simple quote view, the options trend-state view and the chart child fragment, now expose a Kotlin-style API. The screen still calls their old getter and setter methods and old parameter names, so it no longer builds. Bring this fragment in line with the new API so it compiles and behaves exactly as before: the day/night switch, config publishing, sub-chart type saving, the pro lock and the quote display should all work as they do today.

Right now the fragment reaches the config through AppConfig.getInstance(), publishes changes with MainActivity.getRelayAppConfig().accept(...), sets the quote title with setTitle, registers the trend-band tap through setRightComponentClickListener with a trailing lambda, toggles the pro state with setPro, and reads the controller from the chart child as a property, childFragment.chartController. The quote update passes named arguments weightedIndex, value and sign. Those getter and setter call shapes fit Java classes. The classes behind them now present Kotlin properties and different parameter names, so each call site has to follow.

The cause is purely the API shape, so the fix is mechanical. AppConfig.getInstance() becomes AppConfig.instance everywhere: the log line, both branches of the trading-board switch, the isChecked sync in the resume path, and the four sub-chart type handlers. MainActivity.getRelayAppConfig() becomes the relayAppConfig property. setTitle and setPro become property assignments to title and isPro. The chart controller flips the other way: the child now seems to expose a getChartController() function rather than a property, so I call it explicitly. I could have written Kotlin-style property access for the controller too, but that only works if the child offers a property, and it probably does not any more.

The click listener needs care. Assigning a bare lambda to a Kotlin property of type View.OnClickListener does not compile, because SAM conversion does not apply to property assignment. So I assign rightComponentClickListener = View.OnClickListener { ... }. The other stethoscope and summation screens are being moved to this same form, which keeps them consistent. The body stays the same: pro users open the trend band, everyone else logs the event and goes to billing. AuthIdentifyService.getInstance().isPro stays as it is here. The summation screen uses a different call shape for it, so I need to check it still resolves.

For updateQuote the named arguments become price, updown and decimalDigit. kBar.close and kBar.updown map onto price and updown without trouble. The third argument was sign = 0 and becomes decimalDigit = 0. Before I rely on that, I need to check that the old third parameter really was the digit count under another name. If it was, the quote keeps rendering with zero decimals. If it meant something else, a zero could change how the value is formatted.

Ordering must not drift. In the switch listener, tradingHours has to be set before the relay publishes AppConfig.instance, so subscribers see the new session. In the resume path, assigning isChecked only fires the listener when the state actually differs. That stays true after the rewrite, because only the accessor syntax changes. The sub-chart handlers still write the new type and then call MainActivity.saveAppConfig(). The unused oldType parameter stays.

For verification, the build is the main test. Beyond that, I want to pin down a few behaviours. Toggling the switch sets tradingHours to AfterHours or Normal and publishes the config once. Each sub-chart change is saved. The pro flag reaches the trend-state view and locks the chart for non-pro users. The quote shows close and updown with no decimal digits. A check that the chart controller is wired with this fragment as its event listener after attach would also catch a wrong accessor.